BookshelfPresenter's three network calls (the case banners, the last chapter ids for the shelf's books, and the supplementary email request) are written as chains of `.a(...)` calls, an unclear form that does not read as a normal RxJava pipeline. They also call service methods by names that probably no longer match the API service. The same pattern appears across the other presenters.

The presenter should call the service by its current method names and read as an ordinary reactive chain. Behaviour must not change: the same parameters, the same response handling, error callbacks and lifecycle binding. This keeps the bookshelf screen building and maintainable.

Each of the three loaders builds a params map, calls a method on `ApiClient.getService()`, and pipes the result through `.a(...)` four times. The first three pass `ApiTransformers.getApiTransformer()`, `ApiTransformers.getScheduler()` and `getV().bindToLifecycle()`. The last passes an `ApiSubscriber`. What `.a` means is unclear. Its arguments read as three transformers followed by a subscriber, so I intend this as `.compose(...)` three times and then `.subscribe(...)`.

I also need to rename the service calls. `getCaseBanners` becomes `fetchCaseBanner`, `getLastChapterIds` becomes `searchLastChapterId`, and `supplementEmail` becomes `fetchSuppleEmail`. Before relying on these names I still need to check that the service interface declares them with the same map parameter and the same return types. I want to keep the operator order exactly as it is: API transformer, then scheduler, then lifecycle binding. Reordering could move work onto another thread or change when the subscription is disposed. I considered adding a shared helper that wraps the three compose calls, but I'm not doing it. The other presenters (buy records, chapters, messages, recommend, main, book) get the same edit, and an inline chain that matches them is easier to scan.

The bodies stay untouched. The banner request still sends an empty map. The last-chapter request still sends `aids` joined with commas. The email request still sends `action` and `Email`. The failure paths also stay as they are: the banner and email loaders call `getV().onError`, while the last-chapter loader calls `getV().onErrorHandled`. A test should pin down three things. First, each loader calls the right service method with exactly these parameters. Second, success and failure reach the right view callbacks. Third, a response arriving after the view's lifecycle ends is not delivered.